The token fields in the shared auth-flow presenter are misnamed. "idToken" actually holds the access token, or the id token in restricted mode. "accessToken" holds the refresh token, and "stateParam" is handed to startAuthorization in the slot that probably expects the code verifier. This makes the credentials code easy to misread. The names should match their contents, with no change in what gets stored on the account.

In onDestroyView this presenter calls either updateAccount or registerAccount, depending on whether findAccount finds an account for the app title. Both calls pass idToken in the token slot, followed by authCode and loginHint. That inherited field is filled from response.accessToken, or from response.idToken in restricted mode, so its name is wrong. I am renaming the fields in AuthFlowPresenter: idToken becomes accessToken, the old accessToken becomes refreshToken, and stateParam becomes codeVerifier. Once that happens, idToken no longer exists, and this subclass has to refer to accessToken instead.

I prefer a straight rename to adding comments on the old names, because comments do nothing for readers of the call sites. The value passed keeps the same source, and loginHint stays as the last argument here, so the stored data should not change. One caveat is that restricted mode still keeps an id token under the name accessToken. A test should check that both the update path and the register path store the same token string as before.